The routine that copies the bundled artwork database archive and its README out of the app assets, then unpacks the archive into the databases directory, is hard to read. Its stream variables have near-identical, abbreviated names that do not say which file each one handles. The unzip buffer size is held in a local written with a capital letter, so it reads like a type. Please rename these locals so the code says what each one is. Behaviour must stay exactly the same: same files, same order, same buffer sizes.

Right now the copy step opens two output streams, one for the zip next to the database and one for README.txt, and two asset input streams for "databases/cynoren.zip" and "databases/README.txt". It copies the README first and then the archive through a 1024-byte array. It then flushes and closes the streams in a fixed order. The names are `app_db_stream`, `app_db_info`, `appdbffile` and `appdbfinfo`. They mix underscore and run-together styles, and from the name alone I can't tell input from output or archive from readme. In the unzip loop the 4096-byte buffer size is a local called `Buffer`. It reads like a class name and clashes with Java conventions. That is the whole problem: nothing is broken, it just reads badly.

I'll give each stream a name that pairs its role (archive or readme) with its direction (in or out). That way each read/write pairing is obvious at a glance. I'll rename the buffer-size local to an ordinary lowerCamelCase name. I'm deliberately not restructuring anything here. Moving to try-with-resources or pulling the copy loop into a helper would change the order and timing of the close calls. That belongs in its own change, not a rename. The copy order, the flush/close sequence, the 1024 and 4096 sizes, the asset paths, and the `zin.read(bf, 0, ...)` loop all stay exactly as they are. Only the identifiers change.

Every use has to move with its declaration. That covers the write loops, the `flush`/`close` calls, the `BufferedOutputStream` constructor and the `zin.read` call. Missing one would fail to compile rather than misbehave silently. No new behaviour is worth testing. The useful check is that an install still ends with the README and the unpacked database files in place, with the same contents as before.